If I open the teacher achievements/wages screen and back out before the year filter options have loaded, the app can crash when that request finishes later, because the response is still delivered to a screen that no longer exists. Leaving the screen early should be harmless. A year response that arrives after the screen is destroyed should be dropped quietly with nothing thrown. A regression test should cover backing out of the screen while that request is still pending.

Right now TeacherAchievementsWagesActivity builds a throwaway TeacherAchevementWagesYearPresenter in its setup code and calls getTeacherAchevementWagesYear() on it right away. No reference is kept. The main presenter comes from initPresenter() and its lifecycle is probably handled by BaseMVPActivity, but this year presenter is invisible to that machinery. When the activity is destroyed, nothing cancels or detaches its request. A late response then calls back into a dead activity, and that is probably where the crash comes from: views or dialogs that are gone.

The smallest fix is to hold the year presenter in a field, typed as the TeacherAchevementWagesYear.presenter contract, and call its detach() in onDestroy() before super.onDestroy(). I'm assuming detach() exists on that contract and drops the pending request. That still needs a check, and so does whether it makes the callback a no-op. I could fold the year loading into the main presenter, or teach BaseMVPActivity to manage several presenters. Both are larger changes, and the comment on the field already describes the intent well enough. Creating the presenter at field initialisation with `this` is fine, because it only stores the view reference.

The test should follow what a user does. Hold the network, navigate through ARouter to PATH_PERSONAL_TEACHER_ACHIEVEMENTS_WAGES, and build the started activity. Press back on the loading dialog, then on the screen, and assert it is finishing. Then pause, stop and destroy it. After that, release the held years response while catching any uncaught exceptions on the main thread, restore the original handler in a finally block, and assert that no exceptions were collected. Routing through ARouter keeps the real intent and its extras in play instead of a bare intent.